The editor's view binding exposes the collage canvas under two field names, `pvCollageContainer` and `editor`, both pointing to the same view. Callers split between the two. The binding should expose the canvas under one name only, so every caller reaches it the same way and the duplicate goes away.

In `EditorBinding`, the constructor assigns `frmback1` to both `pvCollageContainer` and `editor`. The second field exists only so the editor's helpers can use a shorter name. Two public fields for one canvas suggest they might diverge, and they invite mixed usage. `ImageToolClickListener` uses `editor.getSource()` when setting the picker's root view. `PopulateViewsTask` uses `editor` in several places: to compute `touchX`/`touchY` from the source size, to add image layouts and asset views, and to build `PhotoEditorTouchHandler`. I'd rather keep `pvCollageContainer`, which is the field the layout naming already follows, than keep the alias.

So I drop the `editor` field and its assignment, and I point each of those callers at `pvCollageContainer`. Behaviour stays the same because both names held the same object. I still need to search the project for any other `binding.editor` or `.editor` access that would stop compiling. A quick check that templates populate and image pickers bind their root view, as they did before, would confirm nothing shifted.